Opening the app on a phone that still holds a database from an older app version fails when the database is upgraded, because the takeaway cart table already exists. The upgrade should rebuild the rest of the database while keeping the items already in the cart.

In `onCreate` of `SqliteHelper`, `TBL_CART` is created with a plain CREATE TABLE statement. The upgrade path probably drops the other tables and calls `onCreate` again, but leaves the cart table in place so the user's takeaway items survive. SQLite then rejects the second create because the table already exists, and the upgrade aborts. I still need to read `onUpgrade` to confirm this. One fix would be to drop `TBL_CART` along with everything else, but that throws away the cart, which is the data worth keeping. Adding IF NOT EXISTS keeps the existing rows and still creates the table on a fresh install. One gap remains: if an old `TBL_CART` had a different column set, this would not repair it. The schema the test uses matches the current one.

A test should build a version-5 `pf.db` with a `history_searchword` row and a cart row, then open it through the DAOs. It should check that the search history starts empty and still accepts new words, that the cart row ("红烧肉") survives, and that the region tree answers lookups after the rebuild.